On the create/update billing address screen, choosing a country in the country picker only tells the view model that "the country changed". It does not hand over which country was picked, so the view model has to find that out on its own. The view model should now receive the selected country's name code and display name directly whenever the picker changes, so the saved address carries the right country. The back, save and delete buttons and the default-address switch must keep triggering exactly what they do today.

Right now the fragment wires its controls with inline lambdas. The back button goes through `k_2.S0` with `navigateBack()`, whose exact role is unclear but which evidently attaches the tap handling. Continue calls `viewModel?.saveButtonPressed()`, delete calls `viewModel?.deleteButtonPressed()`, and the switch lambda forwards `isChecked` to `defaultAddressSwitchUpdated`. The country picker's `OnCountryChangeListener` calls `viewModel?.selectedCountryNameCodeUpdated()` with no arguments, which leaves the view model with no way to learn the chosen country except by reaching back into the view. That is the gap I want to close.

The picker is the only thing that knows the selection, so the fragment should read it and push it. I'll add a private `selectedCountryUpdated()` that finds `R.id.ccp` and passes `ccp.selectedCountryNameCode` to `setSelectedCountryNameCode` and `ccp.selectedCountryName` to `setSelectedCountryName`. Keeping the read inside the fragment keeps the view model free of view references, and both values travel together on every change. Routing through a fragment method, not stuffing it into the listener lambda, keeps the `requireView()` lookup in one place. I'm also moving the button and switch handlers into small named listener objects that take the fragment: `BackButtonClickListener`, `SaveButtonClickListener`, `DeleteButtonClickListener` and `DefaultAddressCheckListener`. Other screens are moving their wiring to named objects as well, and this keeps the wiring here uniform. Those classes still have to be written so each does exactly what its lambda did: back navigates, save and delete reach the view model's save and delete actions, and the check listener forwards `isChecked`. I also need to confirm the view model exposes both setters.

On edge cases, if the picker view is missing, the `let` skips everything. If `viewModel` is null, the safe calls do nothing, as today. When an existing address is loaded, `setCountryForNameCode(ba.country)` runs, and `setAutoDetectedCountry(true)` is enabled. Either may fire the change listener, which would now seed the view model with the picker's values. That is probably desirable, but I should check the firing order against the view model's own initial state.

A test should pin down these things. Picking a country delivers both the matching name code and name to the view model. Editing an existing address leaves the view model holding that address's country. Back, save, delete and the switch still map to the same actions, and the switch carries the checked value through.